The dashboard header's restart lambda types its chip list state with the opaque `C.H_2`. The rest of the header, dashboard and favorites code now uses Compose's `LazyListState`, so this field and its constructor must accept the same type, keeping the header's chip list scrolling consistent.

Today `DashboardHeaderRestart` stores `chipListState` as a `C.H_2` and takes one in its constructor. The name is unclear, but `ComposeHelpers.DashboardHeader` is moving to `androidx.compose.foundation.lazy.LazyListState`. That state is created with `rememberLazyListState` and passed into `LazyColumn` as its second argument. Once that happens, this restart class, which probably re-invokes `DashboardHeader` with its stored fields on recomposition, would no longer match the signature. I change only the field type and the constructor parameter to the fully qualified `LazyListState`. All other fields and the changed and default ints stay as they are, so the restart path passes the same values through unchanged.

A cast or adapter back to `C.H_2` would leave two names for one state type, so I don't add one. Callers such as `DashboardContent` cast to `LazyListState`. The body of this class still needs a check for any leftover `C.H_2` references. A test should recompose the header and confirm the chip list keeps its scroll position across restarts.